When the container fragment restores its content, only a type 1 state that already carries an entry gets attached. Any other restored state, one that names an app by package and user, is simply dropped, so the restored container comes back without its app. It should look that app up and attach it, without blocking the main thread. If a newer restore request has started in the meantime, a slower earlier lookup must not overwrite it.

Today ContainerFragment's restore path checks whether the state is type 1 with an entry and, if so, calls attachContent at once. Otherwise it falls through and nothing happens. Looking an app up through LauncherApps.getActivityList by package name and user handle can be slow, so it belongs off the main thread. ActionRunnable2 is already the runnable that dispatches this kind of background work by kind: its five-argument form handles kind 4 (the hero folder preview's icon pack load) and kind 18 (the icon pack resource search). Adding kind 12 there fits that pattern better than writing a separate task class.

The fragment bumps requestCounter, passes the new id as arg, and hands the work to ThreadUtils.executeCached. Off the main thread, kind 12 resolves the activity list and wraps the first match in an ActivityInfoWrapper. If the list is null or empty, the result is null. It then posts to the main thread and calls attachContent only when fragment.requestCounter still equals its id, so a stale lookup is discarded. A missing app therefore reaches attachContent as null, and I still need to confirm that attachContent handles null cleanly. The user handle comes from KeyboardUtils.toUserHandle, whose name is unclear but which appears to do the conversion needed.

The five-argument constructor currently takes a String payload. To carry the PendingContent it has to accept an Object. Kind 18 then needs a look to make sure it still reads its query correctly, along with the payload field's declared type. A test should check three things: the app attaches when it is found, null is passed when the package is absent, and an older request finishing after a newer one does not attach anything.